Several helpers in our common utilities class have misleading names that make them hard to call correctly. The decrypt/unzip and zip/encrypt helpers take a second argument named `password` or `key` that is really the destination path. Their return value is held in a variable named like a path but actually carries an error message. There is also a meaningless log tag, a misspelled parameter, a leftover no-op call, and parameter names that don't describe their values. Please clean these up so the signatures and docs say what they mean, without changing behaviour.

Today `decryptFile(String zipFilePath, String password)` decrypts the input into a sibling `_decry` file and passes its second argument to `ZipUtil.unzip` as the place to unpack to. That argument is a destination, not a secret. The return value is a local called `unzipDirPath`, which starts as "" and is replaced by `e.getLocalizedMessage()` in the catch block. Callers reading the signature would guess it returns the unpacked directory, when it really returns an empty string on success or an error message on failure. `zipAndEncryptFile(String path, String key)` has the mirror problem: `key` is handed to `CryptoUtil.encrypt` as the output location, and `zipedFile` is again an error holder.

The cause is naming drift rather than a logic bug, so the fix is renaming. I'll call the second parameter `outPath` in both helpers and rename the result locals to `error`. I'll also add a `@return` line to the `decryptFile` Javadoc saying it returns an empty string or the error's message, which is the contract callers actually depend on. I considered making these methods return something richer or throw. That would change every call site and is beyond what's being asked, so the String-with-empty-means-success shape stays as is.

The smaller items are the same kind of cleanup. The `Log.d` in the embedded-id reading code uses the tag "sdad". I'll change it to "readEmbeddedId" so the checksum log line can be found when filtering. `showConfirmDialogWithMessage` has `cancleButtonResId`, which I'll spell `cancelButtonResId`, updating its one use in `setNegativeButton`. `showNotification` copies `title` into `notificationContent` and then only uses the copy. The parameter can simply be named `notificationContent` and the extra local dropped. `isAlphanumeric(String pattern)` is confusing because the method also builds a `Pattern` from a regex. The argument is the text being tested, so it becomes `text`. In `getLanguageCode`, `l.getCountry()` is called and its result discarded. It has no effect on the method's result, so I'll remove it.

None of this changes what callers see. Java parameter names are not part of how call sites bind, so every existing caller of these public static methods keeps compiling and behaving the same. I'll still search for callers of `decryptFile` and `zipAndEncryptFile`. If any of them hold the second argument in a variable named like a password or key, it's probably worth renaming those too, so the confusion doesn't just move one level up. I should also check whether any log-based tooling filters on the old "sdad" tag. That seems unlikely, but it's the one visible string that changes.

The edge cases stay as they are now. In both helpers, the temporary `_decry` or `_zip` file is deleted only on the success path, because the delete sits inside the try after the unzip or encrypt call. The success value is still the empty string. `isAlphanumeric` still returns false for empty or null input via `TextUtils.isEmpty` before compiling the regex.

For tests, the point is to pin down behaviour so the renames are provably neutral. `decryptFile` and `zipAndEncryptFile` should return "" when the underlying utilities succeed, return the exception's message when they fail, and leave no intermediate file behind on success. `isAlphanumeric` should accept letters, digits and underscores and reject empty input and strings with other characters. `getLanguageCode` should still map an "en" default locale to "1".